MainActivity has some verbose, unidiomatic code. The connectivity check compares a boolean to true. An ad request and a browser intent are stored in throwaway locals. The browser intent also uses a raw action string instead of the framework constant. This should be tidied up so the file reads cleanly and is easier to maintain, with no change in behaviour.

This is a readability cleanup in MainActivity, and each spot is small. The network check does `nf.isConnected() == true`, where the method result alone is enough. The interstitial setup builds an AdRequest into `localAdRequest` only to pass it to `loadAd` on the next line. In the recharge branch, `localIntent` is built with the literal "android.intent.action.VIEW" and then started at once. Inlining the request and intent removes names that add nothing. Switching to `Intent.ACTION_VIEW` gives the same action value but lets the compiler catch typos and makes the intent's purpose obvious.

I keep each expression evaluated in the same order, so behaviour should not change. The ad request is still built before `loadAd` runs and before `setAdListener` is attached. The URL and the null-then-connected check also stay as they are. No other code should need touching, assuming the removed locals are not referenced anywhere else in the method, which I should double-check. There is no logic to test here. A quick manual run to confirm the welcome dialog, the ad load and the recharge link still behave as before is enough.